The cache-clearing background task extends the raw AsyncTask type. It needs a suppression annotation, and it casts the Object parameters and result by hand. The unchecked casts hide type mistakes until runtime and add noise. The task should declare its real parameter, progress and result types so the compiler checks them. Clearing behaviour must not change: the music callback is notified, the music info is reset, and the media directory is deleted.

ClearCacheTask extends raw AsyncTask under @SuppressWarnings("rawtypes"). Its doInBackground takes Object... and casts to Void[] before calling clearCache. onPostExecute casts its Object result to Void before calling onClearFinished. clearCache already works purely in Void terms and returns null, so the right parameterization is AsyncTask<Void, Void, Void>. With that, both overrides take and return Void directly, the casts go away, and the suppression annotation is no longer needed. The sibling MeasureTask gets the same treatment with HengxianBean as its result type, so the two task classes stay consistent.

One side effect: setMusicInfo((MusicInfoBean) null) only needs the cast if setMusicInfo is overloaded and a bare null would be ambiguous. I'll drop the cast and the MusicInfoBean import, but I still need to check that the app class has a single setMusicInfo, or the call won't compile. Callers that run execute() with no arguments should still work, since a Void varargs call with no arguments is valid. I also need to check that no caller passes non-Void arguments. A test should confirm that clearing still calls onDone on the callback, leaves the music info null, deletes MEDIA_DIR, and then reaches onClearFinished.